A downloaded split session with status 3 should be handed to the registered ingester. Once that ingester has the session's split files, listeners should learn that the session is installed. Right now the ingester's completion has no runnable work item on the IngestTask side, so nothing can carry that step.

IngestTask is a Runnable that switches on mode. Its existing constructors fill sink, timestamp, extraItems, items and errors, and the mode 0 branch works through the sink's failFlag and updateState. The MultiplexReceiver path now fetches a ModuleInstaller from IngestionRegistry, builds a kind-20 DeferredAction from the registry, state, intent and context, and bails out if CompatState is empty. It then needs a task that holds the installer, the split files and that action. None of the current fields fit, so I am adding a third mode with its own constructor. That constructor sets the sink-side fields to null or 0, and its run branch only calls onIngested.run(). Kind 20 of DeferredAction then notifies the registry's listeners with the state moved to status 5.

I keep the new fields plain and public rather than final, as the shared constructor shape would force. In mode 2 the branch must not touch sink, because sink is null there. How the task gets queued and how the installer consumes the files is probably in the receiver and needs a look. A test should run a mode-2 task and check that listeners receive status 5 exactly once, and that modes 0 and 1 behave as before.